The player spawn packet does not build against the current entity fields: it reads the player's position and rotation under names the entity base no longer uses. It should build again and send exactly the same fixed-point position and byte angles as before.

Right now the constructor of PlayerSpawnData reads player.x, player.y, player.z, player.yaw and player.pitch. The entity base now keeps position in posX, posY and posZ, and rotation in rotationYaw and rotationPitch. Player probably inherits those fields, so the old names no longer resolve. The class also extends Packet, which lives in net.ixtero.packet, so it needs an explicit import for that. I could add alias fields or getters on Player with the old names. But that would keep two names for the same state, and they could drift apart. So I rename the reads here instead.

The encoding stays exactly as it is. Each coordinate becomes the floor of value times 32. Each angle becomes value times 256 over 360, cast to int and then to byte. A test should check that y = 64.0 gives 2048 and yaw 90 gives 64. Yaw 270 should give -64, and negative coordinates should round down. The other spawn data classes probably read the same old names and still need a look.